The character map's preview popup constructs its window from a class named CharacterMapPanel$CharacterGrid$PreviewPopup$1, a name that is not valid source code, so the file does not compile as Java. The popup should instead get a properly declared window that draws the preview image.

Right now PreviewPopup's constructor builds its window by naming CharacterMapPanel$CharacterGrid$PreviewPopup$1 and passing it this, the frame and CharacterGrid.this. That name cannot be referenced like that in source, so the build breaks and PreviewPopup never gets a window. What I need is a JWindow that keeps the popup and paints outer.previewImage at 0,0 using the popup's imageObserver, which is CharacterGrid.this. I'll write that as a named static nested class, PreviewWindow, with the same constructor signature, so the call site stays nearly the same. I'm deliberately not doing an inline anonymous subclass: that would read the popup's fields implicitly through the enclosing instance, while a static class holding an explicit popup reference keeps the dependency visible.

The grid parameter goes unused, and I'll accept that so the call shape doesn't change. paint reads previewImage on every call, so it needs to tolerate null; drawImage should probably just draw nothing when handed null, though that's worth confirming. Sizing via setSize(SIZE, SIZE) and hide() stay as they are. Other files that use the same odd naming probably need the same fix. A test should check that the file compiles and that showing the popup paints the current previewImage at the window's origin.